The dialog helper reaches the image loader and the event bus only through short, unclear names such as `c_2.c().l(...)`, `b.u(context).t(...).y0(...)` and `f_2.n0(new z(12))`. Nobody can tell from reading it what a call does, IDEs and library docs are no help, and any library update is likely to break it. The project's other screens are moving to the same libraries' public APIs. This class should do the same, with unchanged behaviour: the same events posted, the same 12-pixel rounded corners, and the same placeholder and error images.

Right now every image load and every event notification in this helper goes through identifiers that say nothing. `c_2.c().l("bowOut")` is meant to tell the page to exit. `c_2.c().l(versionBus)` sends the chosen version or chapter. `c_2.c().l(new NotifyBus())` announces a read-state change. Card images come from `b.u(context).t(url).a(mapTransform).y0(view)`, with `mapTransform` built from `f_2.n0(new z(12))`. The code works, but I can only guess at intent from the call order and the comments, and I can't safely edit it.

The same substitution is going on in the activities that share these libraries. `UserInfoActivity` now registers with `EventBus.getDefault().isRegistered/register/unregister`. `MainActivity` and `AddCourseActivity` now call `onPageSelected` and `onPageScrolled` on their indicators. From the way these calls are used, I read `c_2.c()` as the EventBus default instance and `.l(x)` as `post(x)`. On the Glide side, `b.u(context)` is `Glide.with(context)`, `t` is `load`, `a` is `apply`, `y0` is `into`, `W` is `placeholder`, and `k` on the options is `error`. `f_2.n0(new z(12))` is `RequestOptions.bitmapTransform(new RoundedCorners(12))`. Those mappings match the `UserInfoActivity` rewrite, where the `.k(...)` and `.W(...)` pair on the avatar became `error(...)` and `placeholder(...)`. So I'm renaming calls one for one and changing no logic. That is the point. I could also wrap loading in a shared image helper, but that would change structure at the same time as names and make the switch harder to check. Clean names first.

A few details have to carry over exactly. In the card-detail dialog, `options` holds the error drawable but only `mapTransform` is applied to the load. So that load has rounded corners and no error image, and I keep it that way rather than quietly changing what users see. In the second card dialog, `placeholder(R.mipmap.ic_ins_vitality_ip)` comes before `apply(mapTransform)`, and the result is still cast to a builder type. I keep the cast, now as `RequestBuilder`, so the chained call has the same shape. The empty-URL branch still sets the drawable directly and starts no load. The comment about `getHbcl_status` still holds: the status test runs `equals` on the returned value, so a null still throws.

The event payloads must not change. Subscribers elsewhere probably match on the String "bowOut" and on the `MatchVersionBus` and `NotifyBus` types, so each post sends the same object as before. In the read-state handlers, the post still runs after the dot visibility is updated and before `InterestMainPresenter.getReadInfo` is called, so anything that depends on that order is unaffected.

Imports change to match. The four short Glide names become `Glide`, `RequestBuilder`, `RoundedCorners` and `RequestOptions`, and the bus name becomes `org.greenrobot.eventbus.EventBus`. Both libraries must be real dependencies under their normal packages. I still need to look at the build file and at any other classes that use the old short names, because once the last user is gone, any shim that provided those names will either break or be left dead.

To test this, I'd check that a subscriber registered on `EventBus.getDefault()` receives "bowOut" when the exit button is tapped, a `MatchVersionBus` with the right chapter id and title when a version or chapter is picked, and a `NotifyBus` after each read toggle. For images, both card dialogs should render the URL with 12-pixel rounded corners. The second dialog should show the placeholder while loading and show it directly, with no load started, when the URL is empty.